The receipt screens (hub, hub tag, store and customer) have built up small bits of noise that make them harder to read and keep in sync with each other. There are casts on values that already have the right type, one-use local variables that only pass a value along, parameter names that are misleading or meaningless, and a bare number passed as the PDF image alignment. I want these screens tidied so the code says what it means. Every generated receipt, challan and merged PDF must look and behave exactly as it does now.

The hub receipt activity reads the master mobile number from the saved login map with an explicit String cast. Elsewhere in the same group of screens, that map result is assigned straight into a HashMap<String, String> without a cast, so the cast adds nothing. Startup also builds a GetReceiptAPI into a named local just to call execute on it once. The comment and spacer cells in both CreateHubReceipt and CreateHubReceiptSecond work the same way: each builds a string into a local and then sets it. The style parsing loops copy each optString result into a local before adding it to the list, and the PDF merge loops open a FileInputStream into a local before adding it. None of these locals is used again.

The two receipt builders take a parameter called receiptDataArrayList2. The suffix means nothing, so I rename it receiptDataList in both methods. Before I do, I need to check that no field or other variable with that name is used inside those method bodies, because the new parameter would shadow it. The other screens have the same kind of naming problem. The store receipt's second page calls its logo view HubImg, and the customer screen's MergePDFNew takes PDF paths in a parameter called AllImages. Its doc comment even has to warn that the name is wrong. I fix those names in the same pass so the doc comment no longer needs the warning.

The one spot where meaning and not just style is involved is the image alignment. The code calls img.setAlignment(5), and the comment next to it tries to explain what 5 decodes to. Replacing the literal with Image.ALIGN_MIDDLE puts a name on the value. However, this only keeps the output the same if that constant really is 5 in the iText version the project builds against, so I need to confirm that. I also need to confirm that Image resolves to the iText class already used for img, and not to some other import. The existing comment's account of which flags make up 5 also needs rechecking against iText's own definitions before I rewrite it. I don't want the cleanup to leave a wrong explanation behind.

I am deliberately not going further than this. The Iterator<?> loops in this activity still need their String casts, because the wildcard type doesn't give a String. I leave those casts in place. I only drop the cast in the store receipt loop, where the iterator is already typed Iterator<String>. The loop that opens one stream per path is kept as it is and only loses its temporary. How those streams are managed is a separate question from this tidy-up. Inlining doesn't change when each call runs or in what order: every expression was used exactly once, right after it was assigned.

The same edits apply across the sibling activities so they read alike: the redundant cast on the mobile number, the inlined API call, the inlined bitmap-to-save step in the hub tag screen, and the style loops. Other files in the group probably contain more of the same patterns and still need a look. A comment in the hub tag screen mentions "the cast", so it has to be reworded once the cast is gone.

Since no behaviour is meant to change, a test should pin down the output. The first page's header should still show the stored mobile number. Comment rows should still read "Special Comment: " followed by the item's comment. Spacer cells should still be empty. Style lists should still be collected in the same key order from shirt, trouser, jacket and waist styles. The image should still get alignment value 5. And the merged PDF should still contain the same pages in the same order as the input paths.